In the demand response program list, tapping a program's picture does nothing. Users expect tapping the picture to open that program's details screen, so they can read about a program without hunting for another control on the row.

In the adapter's getView, each row binds its views. The listview click handler is re-set on every bind so the position matches the current row, and it stores the promotion id in Constant.PROGRAMPROMOTIONID before notifying the host. The picture, iv_eficon, has no listener at all, so a tap on it goes nowhere. I attach a click listener to holder.iv_eficon in the same bind, right after the image-loading try/catch. That way a recycled row never keeps an old position. The listener builds a Demand_Response_Program_Details_Fragment, passes the row's position in a bundle under "position", replaces R.id.li_fragmentlayout and adds the transaction to the back stack so back returns to the list.

I still need to check how the details fragment reads its arguments. Probably it expects "position" and looks up the program list, but I should confirm that the key and the list it indexes match. Unlike the row click, this path does not set PROGRAMPROMOTIONID, so the details screen must not depend on it. A test should tap a row's picture, check that the details fragment is showing the right program, and check that back returns to the list.